The enum that picks a usage time range (today, yesterday, last seven days, last thirty days) is named as if it were a sort order. So are its lookup and the range helper. That misleads anyone reading the usage queries. Rename them so the names say they select a time range, with no change in behaviour.

Today getQueryRange in AppUsageFragment maps durationIndex 1 and 2 to UsageUtils.getRangeForSort(SortEnum.getSortEnum(2)) and getSortEnum(3). Those indices mean the last seven days and the last thirty days. Nothing there sorts anything. The enum only names time ranges, and getRangeForSort just returns a start/end pair. I'm renaming the enum to UsageRange, its lookup to fromIndex, and the helper to getRange. I'm keeping the enum's constant order and the index lookup. Keeping the order means index 2 still gives THIS_WEEK (seven days counted back from today, not a calendar week) and index 3 still falls to the thirty-day branch.

Every call site has to move together. That covers this fragment, ScreenTimeService's two TODAY queries and its import, and getAppUsageMillis. Its comment should say "today" rather than "sort index 0". A test should check that getRange with fromIndex(2) and fromIndex(3) returns the same arrays as the old calls.